The category screens misbehave in two related ways. On the category tab, once the label list has been empty, the "no items" message stays visible after the labels come back and the list is refreshed. The reload after a refresh also takes about a minute instead of matching a swipe. On the category detail screen, a full refresh that hits a refused or spent API key should move on to the next key, reload the complete list and hide the "no items" message. Both cases need regression tests, so users never see an empty-state message over real content.

Today FragmentCategory's load reads the "label" table from DbLabel, hands it to the adapter and calls showNoItemView(true) when it is empty. It never calls it with false, so the message stays up after a later non-empty load. Its refresh path clears the list and shows the shimmer at once, but the reload waits about 60 seconds plus the load's own second. In ActivityCategoryDetail, displayApiResult shows the no-item view whenever the fetched page is empty, even if earlier pages already filled the list. The retry counter is reset only after the tenth failed try, not on success. Load-more can also fire during a full refresh and add a page that the refresh then replaces.

The fixes go into those classes: hide the message on a non-empty result, shorten the refresh delay to swipe timing, base the no-item check on the whole list rather than the last page, and reset the retry count on success. FragmentChannel gets the same key-rotation handling for its refresh walk. I keep this file's work to pinning those outcomes down through the real UI. Calling the private pieces directly would tie the tests to internals I am about to move around.

The first new test empties the label table, opens the category tab and waits until lyt_no_item is visible. It then writes a single "TV" row of type "tv" and calls refreshList on every FragmentCategory in the activity's fragment manager, since I do not want to depend on a fragment tag. It advances the main looper by 2500 ms, enough for the 1000 ms plus 1000 ms of a swipe but far short of the old minute. It then asserts that the recycler text is "TV  \n" and that the no-item view is GONE. The shorter delay is what makes this test practical.

For the detail screen, I extend the existing refresh test. After the refresh that ends with 13 posts and a null page token, I save the credentials "good-key, spent-key" so that the key in use, position 1, is now refused by the stub. Another menu refresh should rotate back to position 0 and still end with 13 posts. The no-item view must be GONE, which catches a regression to the empty-page check. The events list test gets the same extension for the swipe path.